The property sheet still has hard-coded Chinese names for its seven property groups and the twenty-five system colours a colour property can take. The program ships no texts anywhere else: message boxes and other labels show their keys. These names should follow the same rule, showing a key per entry in the same order, so the sheet no longer carries a language of its own.

PropertyNames holds two arrays. names gives the titles of the categorised page for groups 0 to 6, and systemColorNames gives the system colours in the order of their colour codes 0 to 24. Both hold Chinese literals. Other text tables, the message boxes and the wrap and align labels are being moved to "each entry is its key". These two arrays are what still keeps Chinese in the sheet. I am replacing each entry with a key built from a stable prefix plus its index, propertyGroupN and systemColorN. Index i then maps plainly to group i or colour code i.

The order and length must not change: seven groups and twenty-five colours. Callers index these arrays by group number and colour code. LayoutStyleTable builds its keys with a helper, and I could do the same here. But these arrays are short and fixed, so plain literals read better and keep each key easy to find by searching. I will also note in the class comment that each entry is its key. One thing still needs a look. If any code maps a displayed colour name back to its code by matching text, the keys must be distinct, and they are. A test should check that both lengths are kept, that each key carries its own index, and that no two entries are the same.